When a role has no members yet and a user adds the first member, the user-permission-file picker is expected to offer only enabled permission files. Disabled files should not be offered, so a role cannot get a switched-off file as its first member. This behaviour needs a test.

In the role member flow, clicking "bar_newmember" on "tb_member" opens "hbss_assignrole". Its "selector" then opens a list of user permission files. Whether that list already filters on "permfileenable" for a role's first member still needs a look in the selector's filter code. The test pins the behaviour down either way. I set up role "815400" with the existing role helper and store an extra "hbss_userpermfile" row, id 815132, with "permfileenable" set to "0". Then I open the role, start a new member, check that the assign form is on top, and open the selector.

The test collects the primary keys of the ListView rows. It asserts that 815132 is missing and that 815121, an enabled file from the existing fixtures, is present. Checking for the enabled file as well stops the test from passing on an empty list. No other test data or code needs to change for this test.